Long-pressing the desktop switches the workspace to its overview state, but the edit mode panel (apps, widgets, wallpapers) does not open with it, and even if it did, the workspace refuses every drop while in overview. So a user cannot drag a widget or shortcut from the edit mode onto a page. Entering overview should show the edit mode. Items dragged from it should land on the current page, in the free space nearest the drop. A page with no room should refuse the item and tell the user it is out of space. The dock should not catch drops it covers.

Today `isDropEnabled` returns false whenever the state is `WorkspaceState.OVERVIEW`, and that is exactly the state the edit mode lives in. The state-change code also never asks the launcher to show the edit mode; it only animates the background and flags the transition. The drop path only knows two kinds of drop: moving a desktop view, and dropping onto a folder in `dragMode` 2. An edit-mode item arrives as a `PendingAddItemInfo` that has no view and no database row yet, and nothing handles it. So the fix has three parts. The state change has to open and close the edit mode. Drops must be allowed in overview. The pending item needs its own accept and drop handling.

For placement, I want the item to take the vacant area of its span nearest the target cell. A page with no such area refuses the item through the launcher's out-of-space message. I could reuse the normal reorder logic in `acceptDrop`, but that is built around a view already sitting on the grid and cells marked free. A new widget should not push things around, so a plain nearest-vacant search on `dragTargetLayout` fits better. On success I replace `targetCell` with the free cell, and `onDrop` passes that cell on. In `onDrop` the pending branch comes first. It commits the layout's temp state and hands container, screen id and cell to the launcher's pending-add path, which probably binds and configures the widget elsewhere.

The dock needs care. The edit mode covers the dock in overview, yet the hotseat rectangle still contains those touch points. The dock should win only when the point is inside it and it is actually shown; otherwise the current page is the target.

The edit mode side also needs things from the workspace, and I would rather give it small accessors than expose fields. It needs the current and next page, whether a state transition is running, the screen id of a layout, and an estimate of an item's pixel size for a span. That estimate uses the current page's cell size. When the page is missing or not measured yet (`cellWidth` is 0), it falls back to `WidgetLayoutUtils.cellSize`. The drag outline for an edit-mode item is its preview bitmap scaled to that size, with at least 1 pixel each way.

I also want one shared way to start a drag. Today `onLongClick` draws the bitmap, stores it as the outline and starts a move inline. I am pulling that into a helper that draws the view and starts the drag. The action is a move when the source is the workspace and a copy otherwise, so other sources can reuse it. One ordering matters: the drag has to start before the child is set `INVISIBLE`. Otherwise the drag bitmap would be drawn from a hidden view. The outline is still drawn first, while the view is visible.

A Robolectric test should open the edit mode the way a user does: start the launcher, long-press the workspace, idle, then check that the edit-mode host is there. It should then drag a widget item onto a page and check that it lands at the nearest free cell. On a full page, the item should be refused and a toast shown. A drop over the dock area in overview should land on the page, not the hotseat. Leaving overview should hide the edit mode again.